In the commission detail screen, the success callback of the dispatch-info request names its parameter `result1`, which reads like a leftover and clashes with the usual naming. It should be renamed to a clear name, with behaviour left exactly as it is.

The request to `getDispatchInfoById` uses a `SimpleHttpListener<DispatchDetailResult>` whose `onSucceed` takes a parameter called `result1`. The body checks for null and `isSuccess()`. On success it passes `getData()` to `setData`. On a non-null failure it shows `getMsg()` in a toast, and on a null result it does nothing. The trailing "1" hints at a second result that doesn't exist. It makes readers wonder whether some other `result` is in scope here. Renaming it to `result` fixes that. I should probably check the enclosing method for a field or local already called `result`, since the new name would shadow it inside the callback.

This is a rename and nothing more. The null-check order, the success branch and the toast-on-failure branch stay exactly as they are, as does the comment. Since behaviour doesn't change, no new test is strictly needed. Any existing test of the detail screen should still show that a successful response fills the data and a failed one shows the server message.